Actions of kind 23 in ActionMapper3 are not handled by its dispatch. They get routed to ActionMapper3Rest, as if nothing in the tree produced them. Mapping a kind-23 action should cast the incoming object to an item reference and pass it to the callback. That way item-reference actions reach their handler.

Right now the switch on this.kind in ActionMapper3 has no branch for 23, and the comment lumps 23 in with kinds 6, 8, 11, 18, 22 and those above 28 as ones that live in ActionMapper3Rest. Kind 23 needs handling here, probably because something in the tree now makes it and ItemRef is reachable. I'll add a case 23 that casts obj to ItemRef, null-checks it with getClass(), and calls callback.invoke(id) before returning unit. I'm doing it the same way as the neighbouring cases rather than bolting on a separate mapper. I'll also drop 23 from the comment so it stays accurate.

On edge cases: unlike the case just above, this one does not check whether callback is null before invoking it. That's fine only if a kind-23 mapper is always built with a callback, which still needs a look. A null obj will throw early at the getClass() call. A test should confirm that a kind-23 mapper with an ItemRef calls the callback with that same instance and returns unit. I also need to check whether ActionMapper3Rest still claims kind 23.